Several places in the app use placeholder or misleading local names. Examples are "arrayList2" and "moe" in the dashboard's reload of saved sites, "mineType" for a MIME type, and "NewsViewHolder" for a site row. Rename them so the code says what each thing holds. Behaviour must not change.

In the dashboard reload, the list is cleared in place and refilled from the "ALL" preference, which is parsed with Gson into a list. Each parsed entry that matches a built-in site by id gets its image path from that site, and then every parsed entry is added. The parsed list is called arrayList2 and the loop variable moe, and neither name says that these are the saved entries. I'll call them savedList and saved. The in-place clear-and-add has to stay, because the adapter holds that exact list object. Reassigning the field would break notifyDataSetChanged.

This is part of a wider naming pass. The other renames are getNewsRepository to getCategories, json2 to favJson, mineType to mimeType, documentFile1 to file, linkGuver to videoLink, and NewsViewHolder to SiteViewHolder. Every caller of a renamed public member, such as the view model getter, has to follow. I still need to check that nothing else references the old names. No logic changes, so a successful build plus the existing behaviour is the check. It is also worth one check that the reload still keeps built-in drawable ids.